The test classes that drive the game through its menus each carry their own private copies of the same navigation helpers. These cover getting back to the main menu from a game, stepping to a given mode-select page, choosing a pause-menu entry, and waiting through loading until play starts. RulesTest and PlayTest both define them, and RecordsTest keeps its own pixel and text checks. The copies can drift apart, and a fix to one does not reach the others. I want each of these steps written once, in a single shared place that every test uses. The tests should behave exactly as they do now.

RulesTest has four private static navigation helpers. mainMenu loops up to 12 times until Game.state() is 4, and branches on the current state. In state 14 with GameScreen.getScreen() equal to 1, it opens the pause menu with SOFT_LEFT, picks item 4 and confirms. In state 6 it waits 25 frames. In state 14 on another screen it waits 31 frames and presses SOFT_RIGHT or FIRE depending on GameScreen.phase and GameScreen.pendingAction. In any other state it presses SOFT_RIGHT. It then asserts state 4. modeSelect presses FIRE and moves with DOWN or RIGHT for up to 6 steps until GameMenu.pageIndex reaches the target, and asserts it got there. pauseItem presses UP four times, DOWN i times, then FIRE. playing steps single frames, at most 40 of them, until state 14, then asserts state 14 and screen 1. PlayTest calls helpers with the same names in the same way, so the logic is probably duplicated there. RecordsTest has its own color and text pixel helpers.

The problem is duplication, not behaviour. Every copy encodes the same knowledge of the game's state numbers and menu layout, and the copies are expected to agree. If one class's loop bound or key sequence gets tuned and the others don't, the tests quietly diverge.

Game is already the shared test harness, and every test calls press, frames, state, digit and pixel through it. That makes it the natural home. I'll move mainMenu, modeSelect, pauseItem and playing into Game as package-private statics, unchanged except that their internal calls go to Game's own press, frames and state. That means dropping the Game. prefix inside the class, and Game needs a static import of assertEquals. I'll also move RecordsTest's color, shows and text into Game, which brings in a Consumer import there and lets RecordsTest drop its Consumer, Graphics and Image imports. I considered a separate helper class or a common base class for the tests. Base classes fit poorly with JUnit ordering annotations, though, and a second utility class splits the harness for no benefit.

The call sites need care. In RulesTest, every bare mainMenu(), modeSelect(n), pauseItem(n) and playing() becomes a Game.-qualified call. That includes the @BeforeEach fromMainMenu, the loop in the smart-board test, and the rebirth and survival builders. Private helpers that are specific to this class stay here: firstTime, clear, put and go. The same rewrite applies to PlayTest's call sites. I should check PlayTest's own private definitions go too, or they will shadow nothing but linger as dead code. RecordsTest's text and color calls become Game.text and Game.color.

The bodies must stay byte-for-byte equivalent. That means the 12, 6 and 40 iteration caps, the 25- and 31-frame waits, pause item 4 for leaving, and the exact ternaries on pageIndex / 2 versus p / 2 and on phase/pendingAction. Any change would alter how tests reach their starting state. Because mainMenu calls pauseItem, both have to move together. One more thing changes: assertion failures from these helpers will now point at lines in Game rather than in each test class, which is acceptable.

No new test is needed. The existing suites are the check. RulesTest, PlayTest and RecordsTest should all still pass in their declared order, with each @BeforeEach landing in state 4 and every playing() ending in state 14 on screen 1.